The ExpandableTextView class is hard to read because of terse or inaccurate names. The "... " suffix constant is called ELLIPSE, which names a shape rather than the three-dot mark. The single-argument constructor takes a parameter named just c, and the layout listener keeps its Layout in a variable named l, which is easy to confuse with the digit 1. Please rename these to clear, conventional names, with no change in behaviour.

In ExpandableTextView, the constant ELLIPSE holds "... ". The onGlobalLayout listener appends it, together with the coloured "See More" text, after trimming the last visible line when getEllipsisCount reports ellipsized text. The word means the shape, not the punctuation, so I am renaming it to ELLIPSIS. The listener also stores getLayout() in a local named l and uses it four times: the null check, getLineCount, getEllipsisCount and getLineEnd. A one-letter l next to expressions like lines-1 reads almost like 1, so layout is better. The one-argument constructor calls its Context c while the two-argument one already uses context, so I am making them match.

This is purely a naming change. The trim arithmetic stays exactly the same: getLineEnd(lines-1) minus the combined lengths of EXPAND_TEXT and the ellipsis, so the worked example in the comment (200 - (8 + 4) = 188) still holds. The HTML built for Html.fromHtml is unchanged, and so are the null and line-count guards. ELLIPSE is private, so nothing outside this class can refer to it, and every use inside the class has to be renamed at once or the code will not compile. I also need to check whether the class has any use of ELLIPSE beyond the onGlobalLayout listener. The local l and the parameter c only exist inside their own method bodies.

No new test is really needed. A test confirming that an over-long text still ends with "... See More" after layout would pin down that behaviour is unchanged.